The business-statistics fragment on the home page (MainBusinessStatFragment) no longer compiles against the current base, account and view-model APIs, and that breaks the main module build. Its reload-event subscription, the throttled clicks on the "change version" and "more data" buttons, the dashboard observation, the data-center navigation and the store department lookups all use calls that don't resolve. I want the fragment building again with the same behaviour as before: toggling old/new layouts with tracking, opening the data center, reloading on the reload event while visible, and loading today's data for the current store's department.

Right now the fragment references several things that don't resolve. The RxBus intent stream is chained into `.c { ... }`, an unclear call that isn't an operator on that stream. What the block does is clear, though: it checks for the `EVENT_RELOAD_BUSINESS_DATA` action while `isVisible` and calls `refresh()`. So it only needs to be an ordinary `subscribe`. The two buttons call `onYzClickWithTrigger` as an extension on `TextView`, but nothing imports it, and the helper in `com.youzan.meiye.base.fragment` probably takes the view as its first argument rather than acting as a receiver extension. MessageDetailFragment calls a different extension, `onClickWithTrigger`, on its action button, so I want one calling form in both places.

The data-access calls look like mismatches between property syntax and functions. `homePageStatViewModel.dashboardLiveData` and `MeiyeAccount.get().store.deptId` read as Kotlin properties. If `BusinessSituationViewModel` and the store type expose functions named `getDashboardLiveData()` and `getDeptId()`, which I think is likely, Kotlin won't let me reach them through property syntax, so I'll call them explicitly. Before I rely on that I still need to look at those classes. `getDeptId()` is used in both `loadBusinessData` and `loadDataOverview`, so I change both. The navigation constant `MainRoutes.MainPaths.WorkDeskPaths.DATA_CENTER_URL` doesn't resolve either. The route holder appears to expose `dataCenterPath` now, and I need to check that it points at the same data-center destination and isn't some other page.

I could add shims such as extension properties or a `View.onYzClickWithTrigger` wrapper so the old call sites compile unchanged. I'd rather not. That would add a second API surface that hides what the real signatures are, and the other fragments being fixed in the same sweep, MessageDetailFragment and CountryCodeDialogFragment with its overrides and `invalidateItemDecorations()`, are moving to the real APIs too. Fixing the call sites directly keeps the fragments consistent.

The observer and click handlers need to stay exactly as they are. After the data arrives, the dashboard observer still hides the reload view on both `old_layout` and `new_layout`. The version button still calls `applyVersion(!isNewLayoutVisible())` and tracks `p_datacenter_home_version` with "new" or "old". `PermissionManager.setVisibilityByPerm` still governs `more_data_btn` before its click is wired. The reload subscription must still ignore events while the fragment isn't visible and ignore any action other than the reload one. Other files in the project probably have the same unresolved patterns, so I'll rebuild the whole project and not just this module.

For verification, the first bar is that the module compiles. Beyond that, a Robolectric test should check that clicking `change_version_btn` flips between the old and new layouts, and that clicking `more_data_btn` routes to the data-center path. Posting `EVENT_RELOAD_BUSINESS_DATA` should trigger a refresh only while the fragment is visible. The filters built for `fetchDashboard` and `loadOverview` should carry the current store's department id, with today's start and end times.